The collaboration mapping utility's test covers only one case: a design object resolves to the part it is mapped to, and an unmapped design object resolves to nothing. It says nothing about what happens when two revisions of a part share one design object. Only the revision of the matching order should count as connected to the right version. Without that check, a regression could let a later part revision claim the earlier design revision.

Today the test opens the example structure data and runs "rightversion" on @R101, expecting @P101. On @R100 it expects null. That pins down the lookup from a design object to its part, but never the reverse question. When revisions A and B of P-101 both stand on prd-101, whose only revision is A, which part revision is actually on the right version? I want that covered, so the test moves to the services example data. That data should hold the second revision @P101B. I should still check that it does and that the earlier assertions hold against it.

I'll keep the existing assertions for @R101 and @R100, since that behaviour should not change. Then I'll call isConnectedToRightVersion on a new VPLMIntegCollaborationMappingUtility directly for both part revisions. @P101 should be true and @P101B false, because the same-order rule means revision A matches revision A only. The test name changes to state that rule, and assertTrue and assertFalse get imported.